The map rendering code calls its 3D engine and the Kotlin runtime through short, opaque names such as `m_2.g`, `d`, `N(60)`, `B0`, `j.m` and `b_2`. Nobody can tell which engine hook a method overrides, or what a call does, without tracing it by hand. That makes the renderer, the scene and the modules around them hard to review and risky to change. I want these classes to use the real public names of the Rajawali renderer and the Kotlin runtime. Rendering, texture handling and object lifecycle must behave exactly as they do today.

Right now the map renderer extends a base class called `d`. It sets the frame rate through `N(60)` and overrides hooks named `f`, `g`, `i`, `n`, `x` and `z`. Its null checks go through `m_2.g` and `m_2.b`, and the 3D object toggle is `B0`. Texture upload and removal go through `j.j` and `j.m`. The logic itself is fine. The problem is that none of these names says what it is. I can only match `g` to the per-frame pass, `i` to surface teardown and `x` to scene setup from the log messages and comments. I want each opaque reference replaced one-for-one with the matching Rajawali or Kotlin runtime name: `Renderer`, `onRenderFrame`, `onRenderSurfaceDestroyed`, `initScene`, `onRender`, `Intrinsics.checkNotNullParameter`, `Object3D.setVisible`, `mTextureManager.taskAdd`/`taskRemove`, and so on.

I'm doing a straight mapping, not wrapping the old names behind helpers. A wrapper would keep the opaque layer alive and add indirection for no gain. Renaming in place keeps every call site readable, and the bytecode-level behaviour stays the same. The Kotlin intrinsics stay as explicit calls rather than being dropped, so null checks still throw at the same points with the same parameter names.

This can't be done to the renderer alone. `MapScene` extends `b_2` and overrides `v` and `z`. The renderer calls `replaceAndSwitchCamera`, `getCamera` and `setBackgroundColor` on it, so the scene has to become a `Scene` with `reload` and `render` in the same pass. The same opaque Kotlin helpers (`v_2.a`, `nj.l`, `oj.n_2`, `dj.o_2`) also appear in the subscriptions and assets modules. Those need converting together, or the project ends up with two spellings of the same runtime types. Other files probably share them too and still need a look.

The risky part is override signatures. Each renamed method has to match the engine's real signature exactly, or `@Override` fails to compile. The alternative is worse: a hook silently stops being called. That matters for `addTexture`, which takes an `ATexture` and returns the result of `internalOfferTask` with an `AFrameTask` whose body is `doTask`. It also matters for `onRenderSurfaceSizeChanged`, which must keep catching and printing exceptions from the base call. The frame loop iterates `RangesKt.until(0, objects.size())` and casts the iterator to `IntIterator`. That cast has to stay valid. The `RemoveObjectAction` lambda must still extend `Lambda` with arity 1 and return `Unit.INSTANCE`. Access to `mTextureManager` from the inner task relies on it being visible to subclasses, which I'll confirm. Some comments still mention `B0(false)`, the `g()` pass and `j.m` instead of `j.j`. Those should probably be reworded afterwards so they match the new names.

Behaviour to preserve includes the following:
- Objects added with their 3D object hidden.
- Invisible objects getting `setVisible(isEnabled())` and then being marked visible, all under the `objects` lock.
- Surface destruction routing every object through `removeObject` before the base teardown.
- Callbacks being walked without a lock in both `initScene` and `onRender`.
- The background colour of 0.95 grey with alpha 1.0.

A test should pin down the texture branch first. An `ASingleTexture` with a null bitmap, or with a recycled one, must log the warning and call `taskRemove`. Any other texture must reach `taskAdd`. Beyond that, it should check that the frame rate is 60 after construction, that a newly added object with `isVisible()` false becomes visible with its 3D visibility equal to `isEnabled()` after one `onRenderFrame`, and that `onRenderSurfaceDestroyed` empties the object list. Compiling against the engine itself is the main check that every override still binds.